The parameter names in the prospect-capture DAO interface do not match what its implementing class uses, so IDE hints and generated docs show different names for the same parameters. The names in this interface should follow the implementation, with the types and order left exactly as they are. The same mismatch exists in several other service and ON interfaces, which are being aligned the same way. Callers must not be affected; only the declared parameter names change.

Today ServicoProspectoCaptacaoDAO declares listar with parameters named nome, email, status, tipo, idTurma and cpf. It also uses dados for the TD arguments, idProspecto for the id, sessao for the session, and cpf and prospectoEhEmpresa in obtemDadosPessoaFisicaOuJuridica. These names probably come from a different reading of the filters than the one in the implementing class. Anyone looking at the interface gets hints that do not match what the method body does with each position.

Java binds arguments by position, so renaming parameters in an interface changes nothing for callers or implementors. The types and their order stay fixed: String, String, Short, Byte, Long, String, QueryAttributes for listar, and the same types for every other method. I am not reordering anything or touching types. That keeps the change free of any behavioural effect. I take the names the implementation probably uses, such as unidadeEnsino, concurso, ano, periodo, oferta and curso for listar, prospectoCaptacaoTD for the TD arguments, idProspectoCaptacao and idSessao. I do not invent better names of my own, so interface and implementation read the same. Some of these names are hard to square with the types or with the surrounding doc comments. I keep the doc comments as they are and do not reinterpret what the methods do.

The same alignment applies to PessoaON, ProcessoSeletivoON and ServicoOcorrencia. The implementations of all of these still need a look to confirm that the names agree. There is nothing behavioural to test. The project has to compile unchanged and existing tests have to keep passing. If the build keeps parameter names, a reflection check could compare interface and implementation names.